The book-button helper decides what a point of interest's button says, which analytics event it sends and where a tap leads. It does this by testing the POI type against bare numbers: 2, 0x180001 and 0x388c. Nobody can tell from those numbers which categories they stand for. The same masks are repeated across the models, icon and web-view helpers, so they can drift apart from each other and from the values the service defines. The helper should express these checks in terms of the service's named entity types, and its behaviour should stay exactly the same.

In this helper, onBookButtonclicked and the method that sets up the button text both branch on mPoi.pointOfInterestType.longValue(). Both use the same order. The first test is whether bit 2 is fully set, which means a restaurant: the button shows "reserve" and the event is the Reservation one. If that fails and any bit of 0x180001 is set, the POI counts as lodging and gets "show prices". If that fails and any bit of 0x388c is set, it counts as things to do and gets "buy ticket". The click path then repeats the 0x180001 test to decide whether to open CheckRateActivity or the first bookable experience. The meaning lives only in a comment listing reservation, price check and ticket. The 2L and 0x388cL literals also appear in MPointOfInterest, DrawableHelper and TAWebViewHelper, and 0x180001L appears in the first two of those.

The problem is not a wrong result. The knowledge of which bits mean which category is duplicated as anonymous numbers. The thrift-generated cityguideConstants class is where the service's entity-type values belong. I want to use SEARCH_ENTITY_TYPE_RESTAURANT, SEARCH_ENTITY_TYPE_LODGING and SEARCH_ENTITY_TYPE_THINGS_TO_DO in place of 2L, 0x180001L and 0x388cL. I could add private static finals inside BookPOIHelper instead, but that only moves the duplication around, because each class would then carry its own copy. Tying every caller to the generated values means a change on the service side flows through from one place.

Before I switch anything, I have to confirm that the generated values equal the literals exactly. Lodging must be 0x180001 and things to do must be 0x388c. Restaurant is the sensitive one. Its test is written as (mask & type) == mask, so it keeps today's meaning only while restaurant is the single bit 2. If that constant ever covered several bits, the test would quietly change from "has this bit" to "has all of these bits". I'll check the generated class and keep the equality form as it is rather than change it to != 0. The constants also need to be long, so the bitwise AND against longValue() stays a long operation.

The branch order and the comparison forms stay the same, and so does everything after each test. That covers the event strings, the reuse of mBookButton's text as the label for the price event, the GET_YOUR_GUIDE partner check that guards against a null partnerId before unboxing, and the network check in front of CheckRateActivity. A type that matches none of the masks still leaves the button text alone and sends no event. A null pointOfInterestType still fails on longValue(), and I'm not changing how that case is handled. The existing comment that spells out the hex values can stay, since the values do not change.

The same substitution belongs in the places that repeat these masks: MPointOfInterest's type lookups and entity-type query, DrawableHelper's icon priority and things-to-do lookup, and TAWebViewHelper. TAWebViewHelper tests only bit 1, the hotel bit, not the full lodging mask, and that difference should be kept with its own named constant rather than folded into lodging. Each of those files needs the import. I'll also search the project for any remaining 0x180001, 0x388c or bare 2L type checks I haven't caught.

A test should pin the mapping from type value to outcome for both methods. The cases are: a type with bit 2 set, including combined with a lodging bit, gives "reserve" and the Reservation event. Bit 1, 0x80000 and 0x100000 each give "show prices" and route the click to CheckRateActivity. Bits 4, 8, 0x1000 and 0x2000 each give "buy ticket". A type outside all masks leaves the text untouched. A separate assertion that the three constants equal 2, 0x180001 and 0x388c would catch a regenerated constants class that shifts a value.